ShowBindDialogAction still writes its analytics trace line through the old app.util.Logger.log. The rest of the chat room code reports events through the shared app.common.util.AppLogger. This action should use that same logger, so every "[report event]" line goes through one place.

Right now ShowBindDialogAction.invoke logs "[report event] eventId account_bind_window_view params null" with Logger.log and then fires MobclickAgent.onEvent for the same event id. The neighbouring handlers, such as the window click handler, the account-bind success action and the recommend-follow click, are moving to AppLogger's info method. If this class is left on the old Logger, event logging stays split across two utilities, and the old import blocks any plan to retire app.util.Logger.

The fix is small: swap the import to app.common.util.AppLogger and call AppLogger.info with the same message text. The Java callers reach it through AppLogger.INSTANCE, which suggests it is a Kotlin object, so from Kotlin the plain call works. The message string, the MobclickAgent call order and the BindGameAccountDialog setup all stay as they are. I should still check whether anything else imports app.util.Logger. A test should pin down that the logged text is unchanged and that it is logged before the event is sent.